HlsRedundantGroup.VariantKey declares its format field and constructor parameters with the opaque type name androidx.media3.common.a. That name says nothing about what the key holds. The key should use the readable media3 Format type, matching the format-handling code around it, so it stays clear and consistent.

Today VariantKey stores a format, a pathwayId and a stableId. Its two constructors take the format as androidx.media3.common.a. The three-argument constructor does not keep the caller's instance. It builds a copy through b(), clears two fields with k0(null) and s0(null), and finishes with Q(). Equality and hashing then work on that copy. The only change I want is the declared type: the field and both constructor parameters become androidx.media3.common.Format. The copy-building chain stays as it is. Those short method names are unclear, and renaming them here would go beyond this task. Nearby readers such as FlvAvcVideoReader and FlacExtractor are moving to the same Format name, so this keeps the codebase consistent.

Other code that builds a VariantKey or reads its format field has to compile against the Format type, so callers probably need a look. A test should pin down that two keys built from formats differing only in the fields cleared by k0 and s0 still compare equal and hash the same. It should also check that the two-argument constructor leaves stableId null.